The loyalty home no longer shows the balance as a single "N Points" text in its toolbar. The member card now shows it as digit cells, for example "040" for 40, and that area is what opens the rewards history. LoyaltyScreensTest still reads and taps the old toolbar text, so its checks no longer describe the screen. The tests should assert the balance as the card shows it and open the history from the card.

Right now LoyaltyScreensTest's private points helper casts R.id.tv_tb_points to a TextView and returns its text. The redeem test expects "100 Points" and then "40 Points". The history test clicks tv_tb_points to open RewardsHistoryDetailsFragment. Now that the balance sits on the member card as one digit per cell, under R.id.ll_rewards_points, the toolbar view is no longer where the balance lives.

I won't read each cell by id in this file. I'll have the helper delegate to LoyaltySteps.points, which joins the texts under ll_rewards_points. The enrol, redeem and order-points tests need the same reading, so one shared definition keeps the digit-joining rule in a single place. Joining the texts in order also keeps padding: 40 points reads "040", not "40". That is what the card shows, and it is what a user sees. So the expectations become "100" and "040". The history test should click ll_rewards_points, since that container is now the tap target.

The points helper's comment should say the member card rather than the toolbar. What the tests should pin down: the starting balance of 100, the padded balance after spending on Free Fries, the coupon code appearing on the home, and that tapping the card opens the history. Whether texts() walks the cells in display order still needs a look, because otherwise the join could scramble the digits.